The router method that opens the current user's own dynamics list is named `hideOnline`, which says nothing about what it does and misleads anyone reading the profile screen or the feeds deep-link handling. It should be renamed to describe opening my dynamics, with no change in behavior.

In the profile widget, tapping `rl_dynamic` or `iv_dynamic_right`, or a dynamics item via `onItemClick`, calls `presenter.getAppRouter().hideOnline()` when `isSelf`. Otherwise it calls `submitBaseUserForm()`. The navigator's override of that method opens `MineDynamicActivityAuthT` in review mode and has a separate branch for AuthT mode, so it is plainly navigation to the user's own dynamics. `BaseAppRouter` also calls it for `APP_USERS_FEEDS` links when `user_id` is 0 or matches the current user. The name `hideOnline` hides all of this.

I am doing a straight rename to `openMyDynamics` and not adding a wrapper or alias. That way the old name leaves the code entirely. The abstract declaration in `BaseAppRouter`, the override in `AppNavigator`, the scheme handler and both call sites here all have to move together. Any other subclass or caller of `hideOnline` still needs a search, because a missed one will break the build. A test should check that the self-profile tap and the feeds link with `user_id` 0 still open the same dynamics screen.